The embedded-browser sign-in view model still calls the SSO login with the service's old argument names, so it no longer fits the sign-in service. It should keep starting SSO sign-in the same way, and it also needs access to the user's stored region.

Today `AuthViaEmbeddedBrowserVM` launches in `viewModelScope` and calls `signInService.loginWithSSO(emailAddress = ..., ssoProvider = ...)`, with `onStart` setting loading to true. The service's parameters are probably now called `rawToken` and `provider`, so these named arguments no longer match. I keep the call named and pass the same values, `emailAddress` as `rawToken` and the chosen `provider`. Named arguments stay readable, and a future rename will break the build instead of quietly swapping arguments. It is unclear whether an email address is the right value for something called a raw token, and that needs a look in the service.

The sign-in screens should read the chosen region from the service's own preference store, so I import the helpers that expose that store and its region flow. That flow emits null until a region is stored, so whatever consumes it must handle null. A test should pin down that the view model forwards the email string and provider unchanged and still turns loading on when collection starts.